Coroutine bodies such as LanguageScrollCoroutine check the incoming result through a project-local helper, AppUtils.throwIfError, before doing their work. Each should instead use Kotlin's own standard result-failure check directly, so this behaviour follows the runtime's definition and no longer depends on a separate app utility.

Today invokeSuspend in LanguageScrollCoroutine starts by passing its incoming obj to AppUtils.throwIfError. Only then does it walk the languages list to compute an index. The same pattern appears in many SuspendLambda subclasses, among them FetchWordsContinuation, UnzipTask, StickerIndexUpdater, ActionCoroutine and InvokeCoroutine, and in Utils.wrapNonNull. The helper appears meant to do what kotlin.ResultKt.throwOnFailure does: rethrow if the resumed value carries a failure. Routing that through an app class adds a dependency with no clear benefit, and its behaviour still needs a check against the standard one.

I will call kotlin.ResultKt.throwOnFailure directly, fully qualified, and drop the AppUtils import from each file. I am not adding a new wrapper. Whether AppUtils.throwIfError still has callers, and can be removed, needs a look across the files not covered here. A test should show that a failure result still throws before the language index is computed, and that a normal result gives the same index as before.